The splash screen's title text doesn't fade in with the image and subtitle. The fade is meant for the title view in the splash layout, but it never reaches that view. All three elements should animate together over the shared 1.2 s set.

In SplashActivity the fourth animator is built on a bare `title`. SplashBinding has no field for the title TextView: its constructor takes `title` and then drops it. So inside the activity, that name probably resolves to the activity's own title property, a CharSequence. ObjectAnimator then looks for an "alpha" setter on that object. It probably finds none, so the call does nothing, and the real TextView never fades.

The fix is to store `title` in SplashBinding like `img` and `subtitle`, and point the animator at `binding.title`. The stale doc note about the missing field goes away. I could instead look the view up with findViewById in the activity, but giving the binding the field keeps the view access consistent with the others. A test should check that the title view's alpha ends at 1 once the 1.2 s animation finishes.